On the program detail screen, opening the completion report shows the wrong badge art when no level has been reached yet. It shows the badge's empty placeholder rather than the badge's own image. The report's stats also come out wrong, because the progress value does not land in the slot the report route expects.

Separately, the view model exposes its mutable state, program id, logger and services publicly, so other code can change the screen's state directly. It also still relies on types the rest of the module has moved away from.

Fix the report contents. Keep the screen's internals private and consistent with the surrounding code.

Today `ProgramDetailViewModel` reads "programId" and "previewing" from the saved state with non-null assertions. It seeds `loadState` with `LoadDone.INSTANCE`, then sets it to `IdleState.INSTANCE` in `init`. From there it starts two `viewModelScope.launch` calls: one runs a `StatefulSuspendLambda` to load the program, and the other runs a `ConsoleViewModel` block. When the report is opened, it builds `CompletionStatsParams`, encodes it with `ProgramReportRoute.paramsCodec` and URL-encodes the result so it travels as one path segment.

Two things in that report path are wrong. When `reachedLevel` is null, `badgeImage` falls back to `state.badge.emptyImageUrl`; the wanted fallback is the badge's own `imageUrl`. The params constructor also receives `progress` as its last argument. The params type now wants it first, so I will pass it ahead of `completed` and drop it from the tail. Because the params go through a codec, a wrong position would probably not fail loudly. It would just show shifted values on the report, so it is worth getting exactly right.

Most fields are public for no good reason: `programService`, `eventBus`, `programId` (a `var`), `loadState`, `progressState` with `@JvmField`, `busyState`, `rangeState`, `selectedIndex` and `logger`. I am making them private and turning `programId` into a `val`. `previewingState` and the `getProgressState()` accessor stay public because the screen reads them. Alongside this I will:
- take the base class, saved-state handle and scope helper from the project's lifecycle types (`w0`, `o0_2`, `r0_2`, whose names are unclear but which match the rest of the module);
- use `app.flow.MutableStateFlow` and the new `ConsoleService` package;
- refer to `LoadDone` and `IdleState` as objects rather than through `INSTANCE`;
- hold the selected subsection and workout in `rangeState` as a `KeyedEntry`, not a `Pair`.

Launching moves to `CoroutineLauncher.launch`, fed by `r0_2.g(this)`, which probably yields the view-model scope, with the block and a flag value of 3. `StatefulSuspendLambda` now takes an extra null argument before the 8. I am removing `refreshData`. It only wrapped the same lambda with a refresh flag, and its doc tied it to session events, which the achievements view model no longer filters on. Any remaining callers need a look before it goes.

Privatising these members and turning `programId` into a `val` directly affects `StatefulSuspendLambda`. It reaches into the view model, currently through members such as `loadState`, `programService` and `programId`, and it also assigns `t.programId` after a load. It must still be able to set the screen state, the busy flag and the first incomplete workout's selection. So that lambda, and probably `ConsoleViewModel`, need checking against the new visibility and names. The same goes for any other file that touched `progressState` as a field.

Edge cases: the screen still throws if either saved-state argument is absent, so navigation must keep supplying both. An unearned badge must show the badge image and the "Unearned" title. When every workout is completed, nothing should be selected.

Tests should pin down that the encoded report params decode with `progress` in its expected slot and the other values unshifted. They should check that an unearned state yields the badge's `imageUrl`. And they should confirm that `init` leaves `loadState` idle before the loads run.